When the graph is connected and a road crosses a road that has bendpoints, the split pieces should together keep the original course. Today a split in a middle segment loses the bendpoint just before the crossing: the first piece no longer follows its bend, so its shape and length go wrong. Each piece should keep the bendpoints on its side of the crossing, and the total length should stay the same.

In ConnectGraphCommand, splitting an arc at crossings works out firstBendpointForRemoveIndex from the first SplitRecord. That index marks where the original bendpoints stop belonging to the first piece. Today it is 0 for segment 0 and segmentIndex − 1 otherwise. Segment i runs from bendpoint i − 1 to bendpoint i, so any bendpoint with an index below segmentIndex lies before the crossing. Subtracting one wrongly takes in the bendpoint at the start of the crossing segment. The first piece then skips straight from its earlier points to the new node. The comment notes that pieces get fresh bendpoints from createBendpoint and that the listed originals are taken off mineArc, so the dropped point is probably lost from that piece. The fix is to use segmentIndex directly. For segment 0 the result is the same as before, so only splits in later segments change. I should still check how the same index decides which bendpoints the later pieces copy, so no point ends up duplicated or dropped.

The test builds arc A from (0,0) to (100,0) through (0,100) and (100,100), and a vertical road B at x=50 that crosses the middle segment. After the command runs, A should end at a node at (50,100), which the rest piece starts from. A should keep only (0,100), and the rest only (100,100). The two lengths should add up to the original length.